Finishing level 6 jumps straight back to level 1, so level 7 can only be reached through the game-over/play path. Scrolling past the end of level 6 should open level 7, and finishing level 7 should then wrap around to level 1, the same way every other level advances.

Today MyGameScreen6.changeMap sets the screen to a new MyGameScreen1 built from game2. Its comment justifies keeping game2 as a Mijuego because MyGameScreen1 takes that type. The test scrollingPastEachLevelsEndOpensTheNextLevel mirrors this. Its sequence goes from MyGameScreen6 to MyGameScreen1. It then forces level 7 by setting Variables.nivel to 7, zeroing health and calling gameOverAndPlay, and only after that checks that level 7 wraps to level 1. I'll point changeMap at MyGameScreen7 instead, still passing game2. The comment needs updating so it names MyGameScreen7 as the constructor that wants a Mijuego. That constructor probably takes the same type, but I should check.

In the test, MyGameScreen7 goes into the next array between 6 and 1. The forced detour through game over then becomes redundant and comes out. The loop then pins down the whole chain, from 2 through 7 and back to 1, each reached by setting SCROLLTRACKER_X to 29824 and running one frame. gameOverAndPlay may still be used by other tests, so it stays.